The face-scan image store cannot yet keep itself in step with the scanner. A rescan should be able to write a batch of images, replacing any row with the same key. Images whose files are gone should be pruned in bulk. Both should go through the image DAO interface the database hands out, so the repository layer can save and clean up images without touching the concrete implementation.

ImageInfoDaoImpl implements ImageInfoDao today, while the database's accessors refer to the interface types ImageDao and AlbumDao. The database class also still constructs its DAOs by `new AlbumInfoDao(this)` and calls callback methods with unclear one-letter names. I am switching the class to implement ImageDao. I am adding insertImages(List) and delete(List) so the repository can replace a rescanned batch and drop stale rows. AlbumInfoDaoImpl gets the same treatment, with insert and delete. The database needs to build the Impl classes and use the named onCreate, onOpen and onDestructiveMigration callbacks. Whether ImageDao declares exactly these signatures still needs a look.

Each method runs in one transaction, with assertNotSuspendingTransaction, begin, setTransactionSuccessful and an endTransaction in finally, so a partial batch never sticks. I rely on the insertion adapter doing a replace on conflict, which is probably how it is configured; I still need to verify that. A test should run off the main thread, because Room rejects the main thread. It should save three images, one with a missing file, and expect two back for the album, with only the one that has a face counted.